The field that remembers which live stream last failed its metadata lookup is named as if it held HTML (lastBadHtml). Its check is named isNewHtml here and isDifferentFromLastHtml in another audio activity. In fact the field holds a stream URL, recorded by the result listeners when a lookup fails with certain error codes. The misleading names make the skip-refetch logic hard to follow and invite misuse. The field and its check should have one clear name across all the audio activities and listeners. Behaviour and saved-state compatibility must not change.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. isNewHtml(url) returns true only for a non-null url that differs from that field. The click path for live streams calls it and goes straight to showTrackInfo with MediaData.empty() when it returns false. Otherwise it sets pendingItem and fetches. The field is assigned elsewhere, in the listener onError handlers, which store the stream URL for codes -3 and -1. So the value is always a URL and never HTML. The name comes from nothing in its use, and the sibling activities disagree on the method name.

I am renaming the field to lastFailedStreamUrl and the predicate to differsFromLastFailedStream in this activity and in Audio200563 and Audio200521. I also update StreamMetadataListener and Audio200563ResultListener, which write the field directly, and the comments that name it. The bundle key "LastBad7Html" has to stay as it is. Renaming it would drop the remembered URL for any instance state saved before an update. The comment in onSaveInstanceState already warns that the key must match onCreate. Keeping the key is a deliberate choice, even though its spelling is odd.

One spot after showDialog(2) calls the predicate and throws away the result. The rename carries it over unchanged, and whether it belongs there needs a separate look. Because the listeners set the field from outside the class, every writer must be renamed at the same time or the build breaks. A test should check that after an onError with -1 or -3 for a URL, the next request for that live stream shows empty metadata without fetching. Other error codes and null URLs should behave as before, and the value should survive a save and restore through "LastBad7Html".